Several model and UI classes guard their parameters with a null-check helper that has unclear names. In `MembershipData` it is `j_2.f` from package `h.s.c`. Other classes reach the same kind of check through `h.s.c.Intrinsics.f` or take an `f_2` marker. A reader cannot tell what these calls do, and the naming differs from file to file. The null checks should go through the standard Kotlin runtime helpers under readable names, the same way in every class. Behaviour must not change: null arguments are still rejected and reported under the same parameter labels.

Today every setter in `MembershipData` calls `j_2.f(value, "<set-?>")` before it assigns the field. `writeToParcel` calls it with the label "out", and `Creator.createFromParcel` calls it with "parcel". The class imports `h.s.c.j_2` only to make these calls. From the call sites, `f` is plainly a not-null parameter check. The two names say nothing about that, so anyone reading the class has to work out what it does. Other classes spell the same idea differently. `EventOffers` and `MyOffers` use `h.s.c.Intrinsics.f`. `CustomBottomSheetDialog` uses `j_2` together with `f_2` as its default-constructor marker type.

I'm moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and to `kotlin.jvm.internal.DefaultConstructorMarker` where a marker parameter exists. I could use `Objects.requireNonNull` or write checks by hand, but both would change what callers see. They would drop the parameter-name convention, which includes the "<set-?>" label that Kotlin uses for property setters. `checkNotNullParameter` keeps the same argument order and the same labels, so each call site is a one-for-one rename. I don't want to remove the checks either. Gson and Parcel paths can hand in nulls, and failing at the setter is clearer than failing later. I still need to confirm which exception type the Kotlin runtime in the build throws from `checkNotNullParameter`. Any caller that catches a specific type must keep working.

Everything else in the class stays as it is. `writeToParcel` still writes one int, and `createFromParcel` still reads one int and returns a fresh `MembershipData`. The comment there about keeping the write and the read in step still holds, and I'm not touching that pairing. The field assignments after each check stay as they are. The only edits are the import and the call name, so no setter gains or loses a check.

This has to land together with the sibling files, `MyOffers`, `EventOffers` and `CustomBottomSheetDialog`, plus other classes that use the same helpers. Otherwise the `h.s.c` types remain half-used. After that, I still need to check whether anything else references `h.s.c`, and whether the Kotlin standard library is on the compile classpath for this module. For tests, I want the following pinned down. Each setter accepts a non-null string and stores it. Passing null throws, and the message names the parameter. A parcel round trip writes and reads exactly one int, so a value written after it in the same `Parcel` is read back correctly.